After undo or redo takes points off the page, the page's marks can still name those removed points. A later translate then offers a mark that points at nothing. Undo and redo should drop such marks, as 删除 already does, so transforms never use removed objects.

Menu commands go through SelectionCommandHandler.handle, which hands every id to super.handle first. The comment there says a command id shared with the base class is processed twice. Undo and redo (ids 18 and 19 here) probably remove objects without that cleanup. So after undoing back to a vector's first point, the mark tied to its second point probably survives. The translate dialog's 标记(K) would then still be enabled and would lead to a removed point.

My fix is to wrap the base dispatch for ids 18 and 19 only. Before it, I copy the active panel's document selection; after it, I subtract the selection that remains and pass what is left to getDragState().clearReferences. I am assuming that removed objects also drop out of the selection, which still needs a check. Listening to document removals in general would be broader than the problem needs. The wrapper has to guard against a missing active panel and a null selection. The test helper FrameEntries.takeAway has to clear references the same way, so it keeps matching 删除. The test undoes three times and expects one shape more than before. It then selects a point, opens translate, asserts 标记(K) is disabled, clicks 平移(T) and paints the view.